The archive dialog reads and writes its settings through a set of static helpers on the settings store whose names are just numbered access tags. When you read the dialog code, nothing tells you whether a call returns the archive type, tests an option flag, reads the manifest attributes or replaces the classpath list. That makes the dialog hard to review and easy to break. The helpers should have names that say what each one reads or writes, and every caller should use those names. The dialog's behaviour must stay exactly the same.

Today ArchiveDialog reaches into SettingsStore through deserialize() and through static methods such as _access$3100, _access$3200, _access$1800, _access$2700 and _access$2702. Each one is a thin wrapper. The getter forms return a field or call an instance method: the type, the attributes map, the signature, jarIndex and zipIndex, currentLibs(), currentFlags(), hasFlag(flag) and currentIndex(). The setter forms assign a field or call a setter, and _access$2402, _access$2702 and _access$3102 also return the value they set. The numbers carry no meaning. A reader has to jump to SettingsStore every time to learn that _access$3100 gives the ArchiveType or that _access$4600 sets the output file.

I plan to rename each helper in SettingsStore after what it does and update every call in the dialog to match. The new names are getType/setType, hasFlag, getFlags/setFlags, getSignature/setSignature, getAttributes/setAttributes, getCurrentLibs/setCurrentLibs, getJarPath, getZipPath, getOutputFile and setCurrentFile. I considered dropping the static wrappers and calling instance methods or fields on model directly. That would be a bigger edit, and since the store's fields may not all be accessible from the dialog, it could change visibility as well. Renaming keeps every call's signature and semantics the same, so the change stays mechanical.

One naming choice needs care. The static hasFlag(store, flag) sits next to the instance hasFlag(flag) on the same class. That compiles because the parameter lists differ, but I should confirm nothing resolves ambiguously. The same goes for setCurrentLibs, where the static two-argument form delegates to an instance one-argument form. getOutputFile reads store.currentIndex() and setCurrentFile writes setCurrentIndex, so the two names do not mirror each other, though both touch the same current index. I keep them as they are rather than invent new semantics.

Other things change alongside. SettingsStore's serialization calls TabDelimitedStrings.escapeAndJoin instead of escapeAndJoinList, so that method has to exist with the same behaviour. The constructor overload that took a uab access tag takes an Object, so any caller passing that tag still compiles. setFlags (formerly _access$2000) is probably called from elsewhere, perhaps where option checkboxes change, so I need to search the project for every remaining _access$ use on SettingsStore and update it, or the build breaks. The calls inside the dialog cover resetTable, refreshFileList, the OK handler, the main-class box logic, the classpath add and remove handlers, rebasing, and setArchiveType.

Behaviour should not move at all. In setArchiveType, the stored type is still set before the radio button, OK label, flag checkboxes, type label and the two choosers are refreshed from it. The main-class check still treats a null, empty or strings[9] signature as not specified. The attributes table still creates an empty map when the store holds none and adds the strings[46] entry when it is missing. Writing a JAR still passes the attributes map, while a ZIP write does not.

For tests, a round trip is the useful thing to pin down. Set the type, flags, signature, attributes and libs through the renamed helpers, serialize the store, deserialize it through setMainClass, and check that getType, hasFlag for each flag constant, getSignature and getAttributes return the same values as before. A test around resetTable should confirm that a store with null attributes ends up with a map containing the strings[46] key. I should also check that escapeAndJoin produces the same serialized text escapeAndJoinList did, so saved settings keep loading.